On the join-member screen, if the VIP card payment request fails at the network or request level, the pay button stays dead. The user cannot retry until the screen resumes. Any request error should allow a new payment attempt immediately.

Right now `isPayExecuted` guards `MemberApi.payVipCard` so a second tap cannot start another payment while one is in flight. The flag is set before subscribing. It is cleared on a null, failed or empty-order response inside the success callback, and again in `onResume` after the user comes back from the payment app. When the request itself errors, for example from a network failure or an exception the subscriber routes to `onError`, nothing resets the flag. Since the user never leaves for the payment app, `onResume` probably doesn't fire either, so every later tap returns early.

I'll override `onError` in the anonymous `DefaultSubscriber`, clear `isPayExecuted`, and then call `super.onError(e)` so the base class keeps whatever error handling it already does. I'm calling super rather than showing a message myself so I don't duplicate that handling. I'll also update the comment above the guard so it lists the error path. A test should pin down that after an error emission, a second `payVipCard` call actually goes out.